The delete-advert dialog binding no longer lines up with its view model. Its click handlers still call `onCloseClick` and `onReasonClick`, but the view model now exposes `clearCloseEvent` and `selectReason`. The binding also cannot be given its view model through the generic `setVariable` path with `BR.viewModel`, which other bindings in the app are being made to support. The close action and each of the three reason rows (change mind, sold, sold on av) must reach the view model again. Generic callers must be able to set the view model and get a correct true or false back.

Today each click callback in `DeleteAdvertDialogBindingImpl` checks that `viewModel` is not null and then forwards to it. The close callback calls `onCloseClick()`. The three reason callbacks call `onReasonClick` with `CHANGE_MIND` for source id 4 (titleText), `SOLD` for id 3 (reasonText) and `SOLD_ON_AV` for id 2 (confirmText). The view model probably now names these operations `clearCloseEvent()` and `selectReason(DeleteAdvertReason)`, so the binding is calling methods that no longer match.

I'll point the binding at the current names rather than add the old names back to `DeleteAdvertViewModel` as aliases. Aliases would leave two entry points for the same action. The null guard stays, so a click that arrives before a view model is set is still ignored. Each source id keeps its reason, which matters because the ids and view names don't follow one simple order and are easy to mix up.

The class also needs a `setVariable(int, Object)` override, like the ones being added to the sibling bindings such as `AdvertPublishedDialogBindingImpl` and `AutoProlongationBindingImpl`. The override handles only `by.av.client.BR.viewModel`. For that id it casts the value to `DeleteAdvertViewModel`, passes it to `setViewModel` and returns true. Any other id returns false, so generic code can tell that the binding did not take the variable. Passing null goes through `setViewModel`, which clears the model, and clicks then fall back to doing nothing. Passing an object of the wrong type fails at the cast.

A test should check four things:
- `setVariable(BR.viewModel, vm)` returns true and sets the model.
- An unrelated id returns false.
- Each of the four clicks calls `clearCloseEvent` or `selectReason` with the right reason.
- Clicks with no view model set do nothing.